The document camera screen loses or corrupts photos when things go wrong. On a retake, the old photo's file is removed before the new image is even processed, so a failed capture leaves a gap. A failed save still carries on as if it worked. Deleting a photo can leave the retake selection pointing at the wrong picture. Switching back to new-photo mode can still overwrite an old one. If the camera cannot be opened, the screen can crash or stay stuck as busy. A failed thumbnail write can leave a broken file behind for good. Captures should fail cleanly and leave existing photos intact.

In the capture callback, a retake first looks up the old photo's file `m`, deletes it, and takes its id from `getPhotoId(mName)`. Only after that does it decode, rotate and pass the bitmap to `ImageTool.saveImage` with `retakeFlag` 1. Anything that fails between those steps, such as the decode or rotation running out of memory, has already thrown the old file away. I am moving `m.delete()` to just before `saveImage`, after the rotated bitmap exists, and guarding it against null. The delete still happens before the new file is written, so the existing comment stays true. I am not reordering it after the save, because `saveImage` writes under the same id and I don't want to risk removing the replacement.

The generic `catch (Exception e)` after the save only prints the stack trace. Execution then falls through to `ImageTool.getcurrentFile()` and the list and index bookkeeping, as if a file had been written. Instead, this path should recover and stop. If it was a retake, it sets `isFrist` back to true. It clears `isbuzy` so the shutter works again, calls `initCamera()` to restart the preview, and returns. The catch just before it, which calls `setOOM(bmp)`, I leave alone.

When a photo is deleted, the code checks whether the deleted position is the one selected for retake. If so, it shows a toast, clears `mName` and resets `isReTakeHaveclike`. Otherwise it does nothing. `showExistsImg` then rebuilds the list so view ids match positions again. That means any selection after the deleted entry now points one slot too far. An `else if (reTakeIndex > id)` that decrements `reTakeIndex` keeps it on the same picture. A selection before the deleted entry, or -1, stays unchanged. Similarly, the three click handlers that return to new-photo mode reset `reTakeIndex` to -1 but leave `mName` set. I'm not certain how the capture path decides it is a retake, but a stale name could probably still send it down the retake branch. So I clear `mName` in all three.

On the camera side, `takePicture` does nothing when `mCamera` is null. The caller has probably already set `isbuzy`, which would lock the screen, so the else branch clears it. `Camera.open()` can throw a runtime exception, not just the `IOException` from `setPreviewDisplay`. Once widened, the catch would also call `release()` on a possibly null camera. I am widening the catch to `Exception` and guarding the release. That makes the `java.io.IOException` import unused, so I am removing it.

Both thumbnail writers open a `FileOutputStream`, compress and close. If compress or flush throws, the stream leaks. I am wrapping them in try/finally. In the first writer, existence is the only check (`!currentPic.exists()`), so a half-written file would never be regenerated. There I track a `saved` flag and delete the file in the finally if it wasn't set. The second writer overwrites the same name each time, so closing the stream is enough.

Tests should cover several cases. A retake where decoding or rotation fails should leave the old file on disk. A save exception should leave the camera usable and not advance the list or index state. Deleting a photo before the selected one should keep the same picture selected. Returning to new-photo mode followed by a capture should append, not replace. With no camera available, nothing should crash and `isbuzy` should be false. A failed thumbnail compress should leave no file behind.